In the code that files each hakdasha action as a report in the "ads" collection, some variable names mislead readers. A name suggests a location rather than a report, and a caught exception named "ignored" is actually used. Readers should see what each value really is.

In sendHakdasha, the DocumentReference is built from the "ads" collection with document() and no id. As the comment says, that creates a new auto-id document, so each action becomes its own PostReport. Yet the variable is called locationReference, probably a leftover from location-saving code. Anyone reading the set(postReport) call could think a location is being written. Renaming it to reportReference makes the intent obvious and changes no behaviour, since it is a local used only for the set call. In the holder's catch block, the exception is named ignored but then has printStackTrace called on it, so I'll rename it to e.

I'm not touching the log text "location:success" in the completion listener for now. It is still misleading, but log tags may be filtered elsewhere, so that needs its own look. Neither rename changes runtime behaviour, so no new test is needed. The build compiling is enough.